The dialog helper's parameter names say nothing about what they do. createDialog takes a boolean called bool and slots called text1/text2/text3 and listener1/listener2/listener3, so callers cannot tell which button is positive, negative or neutral without reading the body. Worse, createDialogWithNegative calls its negative-button listener listenerNeutral, which suggests the wrong button. The dismiss listener also spells out the full DialogInterface type even though the short name is used everywhere else. The names should match what each argument controls, with no change in behaviour, so the helpers can be used without guesswork.

Right now createDialog builds an AlertDialog from a title, a message, a cancelable flag and up to three buttons. The flag is named bool and goes straight into setCancelable. text1 goes to setPositiveButton, text2 to setNegativeButton and text3 to setNeutralButton. Each button is added only when its text is non-null. Each uses its own listener, or the shared dismissListener when that listener is null. The logic is fine; the problem is only in the names. The positional names hide the mapping to buttons. In createDialogWithNegative, the second listener is named listenerNeutral, yet it goes into the negative slot of createDialog, so the name tells the caller the wrong thing.

I'll rename the parameters to match their role. bool becomes cancelable in all three methods. text1/2/3 become positiveText, negativeText and neutralText, and listener1/2/3 become positiveListener, negativeListener and neutralListener. In createDialogWithNegative, listenerNeutral becomes listenerNegative. I'll leave simpleText and listenerSimple alone for now. They are awkward, but not misleading. The dismissListener field currently declares its type with the fully qualified android.content.DialogInterface. I'll use the short DialogInterface name to match the method signatures, which already use it. That should compile as long as the existing import is there, and it probably is, since the signatures depend on it. Another option would be splitting createDialog into builder-style methods or adding overloads. That would change the public surface and every caller for little gain. Renaming keeps the signatures' types and order the same.

Java parameter names are not part of the call contract, so callers need no edits. The only thing to watch is keeping the argument order intact in the two delegating methods. createSimpleDialog must still pass its text and listener into the positive slots. createDialogWithNegative must still pass negativeText and the negative listener into the second slots. In the same pass I'm also renaming misleading parameters in the share code. There, projectwebsite becomes fileName, emailName becomes textLink, and which becomes sharingApp. That is the same kind of cleanup and needs the same care that call order stays as it is.

There is no behaviour to change, so a test should lock in the mapping. createDialogWithNegative should attach its second listener to the negative button. A null listener with non-null text should fall back to dismissing. A null text should leave that button out. Cancelable should reach the dialog as given.